In the processor-call viewer, loading a new call that has no presets leaves the presets combo as it was. The earlier preset selection can carry over into the new call's factory arguments, and the preset entries may show up again in the list. After setting a fresh value, the selection should be empty, nothing should be written as "presets", and each preset should appear exactly once. Otherwise a call picks up presets the user never chose.

The existing test already covers one path. Signing the factory args with the "team" preset and then selecting the empty entry removes "presets" from the viewer's value. What it does not cover is the viewer being handed a whole new value through setValue. My guess is that the presets combo is refilled on each setValue without being cleared first, which would duplicate the entries. The old selection also seems to survive and is probably written back into the new call's args. I still need to read the viewer's setValue path to confirm both. The fix belongs there: clear the combo items before filling them, then set the selection from the incoming call's args. When the args have no presets, the empty entry should be selected, and nothing should be pushed back into the args.

For the test, I select "team" first, so there is a live selection to lose, and record the combo's item count. Then I call setValue with a ProcessorCallInstanceSpec built on InstanceSpec.createNew(Object.class). The test pins two things. First, the resulting factory args contain no "presets" name. Second, the item count equals the recorded count, which shows the presets are listed once rather than appended again.